Robolectric tests for the activity tracker, such as ViewListenersTest and ActivityTrackerTest, reset its process-wide singleton by reflecting on the private static field "sInstance". The tests should simulate a fresh process through one shared, intent-revealing helper, so they don't break when the singleton's internals change.

Right now each test's @Before method calls ReflectionHelpers.setStaticField(ActivityTracker.class, "sInstance", null). It then gets ActivityTracker.getInstance() and calls init on the Robolectric Application. That couples the test to a private field name. The reset also only covers the tracker's own instance. If other process-wide state must start clean, probably anything Waiting holds, each test would need another reflective poke. I'd rather give tests one call, Waiting.newProcess(), that models "a new process starts". That makes the intent plain and puts the reset logic in one place. It also means the tests no longer import ReflectionHelpers.

The same change has to go into ActivityTrackerTest. Its comment about the singleton being reset per test goes away, because the helper's name now carries that meaning. I still need to check that Waiting.newProcess() really clears the tracker's instance, so init runs again on each test's Application. Otherwise init may see a tracker left from an earlier test. The existing tests should keep passing with no change to what they assert.